The preference-writing coroutine that stores a mode into one of several keys (overlay alpha, position, size, the MiraFen limits, or the fold-dependent fallback) is typed against unclear short names such as he.j_2, pe.c_2, fe.d_2, m1.b_2 and nh.z0_2, with methods called j, o and r. This makes it hard to read, to check against the coroutine and DataStore APIs, and to change safely. It should be expressed with the real kotlinx coroutine, Continuation, DataStore preferences and StateFlow types and their standard method names. It should behave exactly as it does now.

Today ApplyRefreshKeyCoroutine extends he.j_2 and implements pe.c_2. It keeps a variant and a mode and has three overrides. The j method takes a value and an argument, casts them to m1.b_2 and fe.d_2, and calls o then r. The o method builds a fresh instance for the same variant and sets its scope. The r method casts scope to m1.b_2 and calls l5.v_2.V on the result. It then writes mode through Helpers.putInt into the key picked by variant. The default branch reads the fold state by casting FoldStateMonitor.shared.foldedState to nh.z0_2 and calling j(). It then picks PrefsKeys.fallbackPrefs or the other key. The logic is plain, but none of these names say what contract they follow.

Reading the shapes, the mapping seems clear. The super(2, continuation) constructor plus a two-argument entry point is a suspend lambda of arity two, so he.j_2 is SuspendLambda and pe.c_2 is Function2. The j/o/r trio is invoke/create/invokeSuspend, and fe.d_2 is Continuation. The receiver passed to Helpers.putInt and named $this$updateAsFlow is a DataStore MutablePreferences. The thing whose j() yields the current Boolean fold state is a StateFlow read through getValue(). The sibling classes MirafenCollectorSuspend, SettingsWriteLambda and UiCoroutine share the same base and get the same treatment, so I keep the naming consistent with them.

The one real hazard is argument order. The old o takes the completion first and the value second. The standard create takes the value first and the continuation second. Only the value parameter is a plain Object reference while the continuation parameter is typed, so a caller still using the old order would fail to compile rather than swap them at runtime. I update invoke to call create(p1, arg1), and every external caller of o on this class needs the same check. This matters alongside the existing warning on the constructor. The constructor keeps its (mode, completion, variant) order, and there mode and variant are both ints, so a swap would silently write the wrong key.

I am keeping the switch over eight variants and the per-branch duplication as they are. Folding them into a key table is tempting, since every branch but the default differs only in the key. But that would change structure in a pass whose goal is only to make types and names readable, and it would make the change harder to check against current behaviour. The l5.v_2.V call and Helpers.putInt stay untouched; what l5.v_2.V does is still unclear to me, and I leave it alone. I change the doc comment so it names MutablePreferences instead of m1.b_2. Its wording still refers to o and r by their old names and needs a look.

Beyond this file, the fold-state read depends on foldedState really being a StateFlow. The cast to StateFlow must match what FoldStateMonitor exposes, and I should confirm that field's declared type. The base types, or at least the compile path that lets these classes extend the real SuspendLambda, also have to agree. So do all the call sites that invoke j, o or r on these coroutines.

A test should drive invoke with a MutablePreferences and a continuation for each variant 0 through 6. It should then assert that mode lands in exactly the matching key, for example alphaKey for variant 0 and passThruLimited for variant 6. For the default variant it should set the fold StateFlow to true and check PrefsKeys.fallbackPrefs, then check the other key for false. It should also check that create returns a new instance with the same variant and mode whose scope is the given value. Finally, passing a non-MutablePreferences value should still fail with ClassCastException.